Several layout-building spots use numbered placeholder names like params1, params2, params3 and frame1, and ColorPalette's top row is called topOffset even though it holds the current colour and later the close button. Readers can't tell which view each refers to. Rename them descriptively without changing behaviour.

In LoadingOverlay the banner AdView is added to the overlay with a RelativeLayout.LayoutParams named params1. It is aligned to the parent's bottom and centred horizontally. The name says nothing about what it positions, and the same pattern repeats elsewhere. RatesPanel has frame1 and params2 for the frame image and the scroll view. NameInput has params3 and params2 for the label and the login field. ColorPalette's public topOffset is really the first row of the palette, the one holding the current-colour swatch. I'll rename these to adParams, frame, scrollParams, labelParams, fieldParams and topRow.

The DrawableRes.frame1 resource keeps its name, since only the local variable changes. In NameInput, fieldParams is still shared by textUnder and loginField, so both views keep identical placement. topRow is a public field, so ButtonOverlay's use through DressColorChooser has to follow. I should search the whole project for any other reference before finishing. Because it's a pure rename, the compiler is the main check. An existing layout test, if any, should show unchanged view placement.